The current-location marker's heading is passed around as bare integers. -1 means "no direction" and 1–16 are the 16 compass points. The map fragment even names that parameter `accuracy`, which is misleading. I want these values to have readable, shared names, so that the sensor code, the activity and the map call all clearly agree on what each number means.

Right now `OrientationListener` maps the azimuth into 22.5-degree sectors and assigns literal 1 through 16. `MapActivity.directionIndex` starts at -1. In the map fragment, `callJsPlotCurrentMarker` takes an `int accuracy` and passes `null` to the JavaScript `plotCurrentMarker` when it equals -1. When the map becomes ready, it is called with a hard-coded -1. The parameter name is simply wrong: the value is a direction index, not an accuracy. Nothing ties the -1 sentinel in three places together.

I'll give the values names in a `C.MarkerDirection` group: `UNKNOWN` for the sentinel, and N through NNW for the sixteen points. I'll use them in the listener, the activity field and the fragment, and rename the parameter to `directionIndex`. The named values must keep the same numbers, so the JavaScript side sees identical arguments. The `!= UNKNOWN` check must still produce `null`. That is the behaviour a test should pin down: the script string for UNKNOWN and for each sector stays what it was. Any other callers of `callJsPlotCurrentMarker` probably still need a look for leftover -1 literals.